The forget-password screen's ViewModel, like many other feature ViewModels, has an injectable constructor, but Hilt's ViewModel factory cannot provide it. Screens obtaining it through Hilt fail at runtime. Every feature ViewModel should be obtainable through Hilt's standard ViewModel injection.

ForgetPasswordViewModel extends BaseViewModel and declares an @Inject constructor taking ResetPasswordUseCase, so Dagger knows how to build it. Hilt's ViewModel factory only recognises classes marked with the HiltViewModel annotation, though. That means hiltViewModel() or a similar lookup probably cannot resolve this class, and the app fails at runtime instead of at compile time. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory or a per-module map binding because it is the standard route and needs no extra wiring.

The same gap affects many other ViewModels: CreateWorkspace, Profile, AboutApp, Main, Description, SearchBoards, SearchDocuments and others. Each gets the same annotation and import, including the internal ones and SearchDocumentsViewModel, which already carries @OptIn. DescriptionViewModel takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. Call sites still need a look to confirm they go through Hilt's factory. A test should check that each screen resolves its ViewModel through Hilt without crashing.